The large-screen video page has a small follow mark under the author's avatar. Nothing checks that tapping it follows the author of the video being shown rather than some other account, or that it follows just one account. A regression here would quietly send users' follows to the wrong person. I want test coverage proving that a tap follows exactly the displayed author.

The existing tests for `LargeScreenMainActivity` already set up `StubServer`, `ActivityRouteRegistry`, a `Store` account, a cached `UserCache` login and the token on `HttpHelper`, then wait on view state with `waitFor`. I reuse that setup with a fresh account, "Fan", that follows nobody. I build the activity and wait until `tv_anchor_name` has text, which tells me the video and its author have loaded. Then I tap the mark. `iv_anchor_avatar` is probably a container rather than a plain image. I expect the mark to be its child at index 1, so I cast it to `ViewGroup`, which needs a new import, and call `performClick` on that child. I should confirm that child order in the layout before relying on it.

The follow request is asynchronous, so I wait until `me.following` is non-empty. The assertions pin down two things. First, exactly one account is followed, so a double request or a follow sent to several accounts fails. Second, the followed id resolves through `Store.get().accounts` to a nickname equal to the author name on screen. That catches following yourself, the first account in the store, or a stale author from an earlier video. No production code should need to change for this test.